The app's self-update flow installs whatever package it downloads, while the settings screen's install path accepts only packages that match this app. The self-update should apply the same rule: install only a package that matches this app, and otherwise discard it and tell the user the download failed.

In UpdateManager, once the download finishes, the code only checks that the file under downloadDir named by updateInfo.get("name") exists, then builds the install intent. SettingAcitivity already has hasMatchingSignature. It checks that the archive parses, that it carries signatures, that its package name equals ours, and that its signature set matches the installed app's. But that method is private and uses the activity's own getPackageManager and getPackageName, so UpdateManager cannot call it.

I could copy the logic into UpdateManager, but two copies would drift apart. Instead I make hasMatchingSignature public static and have it take a Context, routing the package manager and package name through that context. Its existing caller, installApk, then passes this. In UpdateManager, a missing file still returns silently. A file that fails the check is deleted, so a later run does not reuse it, and the user sees a "下载失败" toast before the method returns without installing. A test should confirm three things: a package with a foreign signature or a different package name is deleted and never reaches the install intent, an unparseable file is treated the same way, and a matching package installs as before.